Only the first tap of the "get code" button on the user auth screen asks the server for an SMS code. Once the countdown ends and the button is usable again, tapping it restarts the countdown but sends nothing. A user who typed the wrong number, or whose message never arrived, cannot get a new code. Every tap should send a fresh request for the current number.

In `getSmsCode`, everything but the last two lines sits under `if (timer == null)`. That covers creating the `TimerUnit` and the `supplierViewModel.getSmsCode` call with type 2, 5 or 4, chosen by the intent's "type" extra. After the first tap `timer` is non-null. Later taps only grey the button and call `timer?.startTime()`, so no code is requested even though the countdown runs again. The null check exists so that one `TimerUnit` is built and reused, and that part is fine. The bug is that the request is tied to it. I'll keep the lazy construction alone inside the guard and move the three type-specific requests after it, so they run on every call. The colour change inside the guard repeats the one that follows it, so it can go.

The same pattern exists in the new-phone, login and forget-password screens, with types 3, 1 and 4, and they get the same fix. Each request still adds an observer to whatever LiveData `getSmsCode` returns, and the results are still ignored. A test should pin down a full cycle: request with one number, wait out the countdown until the button reads "获取验证码" again and is enabled, change the number, tap again, and assert that the server got a code for the new number and the button is disabled.